A scanned or typed link can carry more than one parameter after `lessonCode=`, such as "a?lessonCode=123&t=1&x=2". Today the extracted code then keeps the trailing parameters ("123&t=1") instead of just "123", so the student can't join the lesson. The code should stop at the first '&' after the key. Also, opening the student live list can leave another fragment showing in the list container, so only the new list should be visible.

In `naviWithCode`, `beginIndex` sits just past the last "lessonCode=", but `endIndex` is `codeStr.lastIndexOf("&")`, the last '&' in the whole string. With one parameter after the code that happens to work. With two or more, the substring runs up to the final '&' and keeps the parameters in between. The existing guard, which reads to the end when `endIndex < beginIndex`, covers text where the only '&' comes before the key. I'll use `indexOf("&", beginIndex)` so the search starts at the code. It returns -1 when no '&' follows, and -1 is less than `beginIndex`, so the same guard still reads to the end. I'm not adding a new branch. I'll correct the Javadoc to say "the first '&' after it". Tests should cover "a?lessonCode=123&t=1" giving "123", a string with several parameters after the code, one with a '&' only before the key, and one with no '&' at all. Each should also come out trimmed.

In the fragment setup, when `findFragmentByTag(tag)` returns null, the new `StuLiveListFragment` is added to `R.id.fl_list`. `add` stacks it on top of whatever already sits in that container, so another fragment can stay visible under it. `replace` clears the container first. I'm leaving the `else` branch as it is. The lookup uses `tag` while the add uses `TAG_STU_LIST`. Whether those always match still needs a look, because a mismatch would probably explain why the null path runs while an old fragment is still there. A check should confirm that `fl_list` holds only one fragment after switching to the list.